ButtonTextBinding can only be built by passing every child view in by hand. There is no way to create it straight from an inflated root view. It should be constructible from just the root, with each child view looked up and wired to the right field. The two buttons share a type and the two texts share a type, so a swap inside either pair would compile but bind the wrong widgets.

Today ButtonTextBinding has only the explicit constructor. It takes the binding component, the root, both buttons and the two texts, and passes them to ButtonsBinding. I want a public constructor that takes only the root. It will call mapBindings over six slots with viewsWithIds, then a private constructor that casts the slots into that explicit one. This follows the pattern used in the sibling binding classes. It also keeps the existing constructor as the single path into the superclass, so no field assignment is duplicated.

The risky part is the slot order. Slots 4 and 5 are both AppCompatButton, and slots 1 and 3 are both TextView. A swap in either pair would still compile, so I'll note the intended order in a comment. After construction I set dirtyFlags to -1L, clear the tags on the ConstraintLayout at slot 0 and on firstText, set the root tag, and call invalidateAll. A test should inflate the layout and check that primaryButton, secondaryButton, firstText and secondText each point at the expected view ids.